The track-info code calls helpers on Audio29483 through numbered names like access$5100, access$5400 and access$4600, so nobody can tell what each call does. These call sites should use descriptive helper names. They should read the item's location through a clearly named accessor. What is shown to the user must not change.

TrackInfoTask.run removes dialog 3 and calls Audio29483.access$5100 and access$5400. It then fills the info fields, with only title and location taken from the item and the rest blanked. It calls access$4600 and sets infoDialogShown. From how these numbered helpers are used, access$5100 probably clears the pending item, access$5400 the info task, and access$4600 the scroll position of the track-info view. I'm giving them names that say that: clearPendingItem, clearTrackInfoTask and resetTrackInfoScrollY. The location read changes from getLocation to getUri.

The names have to match across all callers, so TrackInfoHandler, CancelTaskListener and PrepareTrackTask move to the same helpers, and AudioItem has to expose getUri. Order matters here. This task clears the info task before the field assignments, while the handler does it after setting infoDialogShown, and I keep each order as it is. A test should pin down that the dialog fields hold the same values as before: title and URI from the item, the rest empty.